The ad-state hub's event streams and callback maps have single-letter names such as d, h, i, f and m–w. Call sites like the element click handler can't be read or checked without looking up the doc comment for each letter. They should be renamed after the events they carry.

Today, ElementClickHandler emits through adStateNotifier.d for an external click. For the internal DISMISS action it uses adStateNotifier.h, and for MUTE it uses adStateNotifier.i. I only know what each letter means from the doc comments on Y7_2. Those comments say d carries ClickedAdInfo for a clicked element, h carries the adId of a dismissed page, and i carries the adId when sound is toggled. That makes mistakes easy: h (page dismiss) and k (ad dismiss) look alike, and so do the many ValueSubject<String> fields. I'm renaming the fields on the hub itself and not adding wrapper accessors, because keeping the letters alongside the new names would leave two ways to reach each subject.

Every user of these fields has to move at the same time. That covers DispatchLambda and TriggerRegistrar for the click stream, the page-dismiss emitters in BackgroundTask, ControllerAction and PageTask, and the destroy observers in p_2 and VisibilityNotifier. The callback maps m–v and the runner map w get descriptive names too. TriggerRegistrar has to keep its TimingTask codes on the same maps as before, which it now reaches as destroyCallbacks, pauseCallbacks, resumeCallbacks and the page ones. This is a pure rename, so behaviour shouldn't change. A test should check that clicking, dismissing and muting still reach the right observers with the same adId and element tag.